When the map view's edge goes past 0, to the left of or above the origin, the tile renderer picks the wrong first tile. The negative column or row should be included so the edge is covered and no strip is left blank.

In TileRenderCoroutine, the tile ranges come from (centerX - width / 2) / 256 and its siblings, converted with toInt(). toInt() truncates toward zero. When the view's left or top edge sits at a negative coordinate, such as -100, the quotient is about -0.39, and truncation gives 0 instead of -1. The loops over leftTile..rightTile and topTile..bottomTile then start one tile too far in, so the part of the view past the origin gets no tile. The far edges have the same problem if they ever go negative. I want rounding down, so I wrap each of the four divisions in floor before calling toInt() and import kotlin.math.floor. For non-negative values nothing changes: centerX 1000 and width 600 still give columns 2 through 5. I also update the comment to say a negative edge maps to column -1.

The AccidentReportExporter tile loop truncates the same way with an (int) cast, so it gets Math.floor for tileX, lastTileX, tileY and lastTileY. A test should pin down that an edge at -100 gives tile -1, that an edge at exactly 0 gives tile 0, and that the 1000/600 case still gives 2 through 5. Whether the tile loader accepts negative indices, or wraps them around, still needs a look.